This playback-state observer in the main view model still goes through two project-local wrappers. One is the coroutine helper used for failure checks and launching work. The other is a separate error-to-alert mapper. Both are being retired across the codebase in favour of the standard Kotlin runtime, the kotlinx coroutines builders and the view-layer alert conversion. The observer should use those directly and behave exactly as before. An error still clears loading and shows an alert, and a VoiceSettings payload still triggers the item-clicked notification. That way the old helper packages can be dropped.

Today `invokeSuspend` checks the incoming result with `CoroutineHelpers.throwOnFailure`. On `PlayerStateError` it sets `isLoading` to false and posts `AlertMapper.toAlert$default(repositoryError, resourceProvider, null, 2)` to `playbackStates`. When the payload is a `VoiceSettings`, it calls `CoroutineHelpers.launch(mainViewModel2, null, null, new NotifyItemClickedCoroutine(..., null), 3, null)`. The mask of 3 with two nulls means both the context and the start mode fall back to their defaults. The observer itself is fine. The problem is that it depends on wrapper classes other files are already moving away from, as `AllowPermissionAction` is.

I'll call `kotlin.ResultKt.throwOnFailure` directly. For the alert I'll use `ViewExtensionsKt.toAlert`, and its signature still needs a look to confirm it accepts the same `null, 2` trailing arguments. For the launch I'll use `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask, so the behaviour matches what the old mask selected. The coroutine body is wrapped in a lambda that builds `NotifyItemClickedCoroutine(mainViewModel2, voiceSettings)` and runs it with the supplied continuation. That is the same shape `AllowPermissionAction` uses. Whether `NotifyItemClickedCoroutine` exposes that two-argument constructor and a `run(continuation)` entry point still needs checking in that class.

The branching itself stays put. Only the error branch clears loading. Loading is shown only when `showLoading` is set. Null or non-VoiceSettings payloads are skipped. Tests should pin down four things:
- An error state sets `isLoading` to false and posts the mapped alert.
- A VoiceSettings payload launches exactly one notification.
- Other payloads launch nothing.
- A failed result still throws before any state is touched.